If an AIR app shuts down while the camera is still running, the camera must be released and the extension's static state cleared. This has to hold whichever of the extension or the context is disposed first. Otherwise the device camera can stay held and stale references can leak into the next session.

The camera is started through the context's "startCamera" call. The running state sits in static fields: FullCameraExtensionContext.cameraSurfaceHandler and CameraSurface.captureContext. AIR can dispose the context and then the extension, or the extension and then the context. I still need to check what each dispose path does today. My guess is that only one order actually releases the Camera and clears both statics. Hooking the release into just one dispose would be fragile, because either one can run first. So both paths should reach the same release routine, and that routine must be idempotent. Whichever dispose runs second then finds nothing to release and does nothing, rather than failing.

The test should run both orders in one method. For each order it starts the camera at 640x480 and 30 fps and keeps the Camera from Device.camera(). It then disposes, either with runtime.dispose() or with new FullCameraExtension().dispose(). After that it asserts that the shadow camera isReleased and that both statics are null. The second scenario builds a fresh AirRuntime, which also shows that a new session can start cleanly after a teardown.